The Gson provider factory in the DI package refers to Gson, Dagger's null-check helper and the provider interface by short names like f_2, e_2 and a. Nobody can read that. It should use the real library types so it reads and builds like the rest of the DI code.

Right now AppModule_ProvideGsonFactory implements a<f_2>. Its get() returns f_2, and provideGson wraps instance.provideGson() in e_2.d(...). What the class does is plain enough: it is a Provider of Gson, and the static method runs a non-null check on what the module returns. The single-letter names hide all of that. The sibling factories for ServiceDao, AreaDao, RatingDao and the database are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides too, and so is the component, which uses MemoizedSentinel and DoubleCheck. So this file has to match, or the factories will disagree on which interface they implement.

I keep the structure as it is. The module field, the constructor and the comment on the static form stay, and get() still delegates to the static provideGson. Only the types, the name of the null-check method and the import lines change. I leave the body and behaviour alone. The null check stays in place, so a null from the module is probably still rejected. The component imports Gson now too, so whatever calls provideGson or the factory still needs a compile check.